Picking a bank or business-address province, city or county in the open-account form writes the wrong fields: the place's name lands in the id slot and its id lands in the name slot. The form should store the option's id as the id and its name as the name, so submitted regions are correct.

Right now FormOptionUpdate reads option.value as the id and option.key as the name, and its class comment documents that same mapping. The ActionHandler picker path now passes ApplyOption, and there the key is treated as the code. In case 0, for example, item22.key is split on '-'. MerchantPickerAction also reads key as id and value as name. So the region updates are the odd one out, and they swap id and name for kinds 3 to 7.

I'll swap the two reads and fix the comment so both say that the key is the id and the value is the name. I won't touch the copy calls or the masks, so the cascade clearing below a new province or city stays as it is. A test should pick each kind with an option whose key and value differ, then check that the id field gets the key and the name field gets the value. For kinds 3 and 4, it should also check that the lower levels are cleared to "".